The detect-product card no longer builds against the current shared UI library. Its image, text and button calls use argument names and modifier-lambda forms the library does not accept. It should compile again and look and behave as before: same sizes, weights, colours, faint 40% selling-point line and pale tinted "去检测" button.

The card calls MyBlackText with a named `sp` argument. MyBlackText's second parameter is `size`, so that name does not resolve. I pass 16 and 11 by position instead, which lands them on `size`, and the following 1 lands on `level`. `maxLine = 2` and `fontWeight` are now among MyBlackText's accepted alternate names, and `maxLine` wins over `maxLines`, so the two-line limit holds. For btnMain, the current names look like `fontSize`, `fontWeight` and `textColor` rather than `textSp`, `textFontWeight` and `fontColor`. I still need to check that against btnMain's signature.

The `modifier` lambdas on the image and the button call `size(...)` and `xGradientBackground(...)` without a receiver. The library now appears to hand the base Modifier in as a parameter rather than as the receiver, so I chain off `it`. Inside the button lambda, the nested `map { it.copy(alpha = .1f) }` shadows `it`. That is fine, because the outer `it` sits outside the `map` lambda, and the inner `it` is the colour. A check should confirm the file compiles and the preview still shows a 57 hsp cropped image, text sizes 16 and 11, the 40% alpha two-line selling point, and a 113 hsp-wide, 35-high button with size-12 text.